The multi-purpose action class that our fragments, view models, adapters and activity call is named with a backtick-quoted identifier full of dollar signs. That name is hard to read, awkward to type and confusing at every call site. It should carry a plain, readable name everywhere it is used, with behaviour left unchanged.

The class in androidx.compose.runtime holds several small actions, and its classId picks which one runs. Every caller has to import it and call it through an escaped backtick name. In this file, BrowseFragment uses it once, in the viewModels factory lambda with id 22, and casts the result to ViewModelProvider.Factory. Other places do the same with their own ids: the other fragments, AlbumScreen's LaunchedEffect and retry handlers, SearchResultViewModel's Pager source, MainActivity's collapse handler and SearchResultsAdapter's click listener. The name itself is the only problem. The constructor parameters and dispatch stay as they are.

I am renaming the class in place and updating every import and call site the same way, so the ids and arguments stay exactly as they are. Splitting it into separate classes per action would be cleaner, but it is a larger and riskier change. The remaining files still need a search for stray references. A build should confirm that nothing still uses the old name, and the existing screens should still get their view models and run their actions.